CelebrityDiscoveryFragment reads its argument keys (server live properties and dynamic action id) from constants on LiveHomeActivity, so the fragment depends on that activity just to know its own bundle keys. The fragment should own the keys it reads and be creatable by any host without importing LiveHomeActivity, while still honouring the same arguments and defaults.

Today readArguments checks getArguments() for LiveHomeActivity.KEY_SERVER_LIVE_PROPERTIES and LiveHomeActivity.KEY_DYNAMIC_ACTION. It casts the first to ServerLiveProperties and reads the second with getInt, defaulting to 2008. A missing key leaves the field alone, and any exception is swallowed. The only reason the fragment imports LiveHomeActivity is for these two constants. That ties the UI layer the wrong way round: the fragment's contract is defined by one of its hosts. I want the fragment to declare KEY_SERVER_LIVE_PROPERTIES and KEY_DYNAMIC_ACTION itself. The place that fills them should be a newInstance factory on the fragment, so the keys that are written and the keys that are read live together. Then readArguments refers to the local constants, and the import goes away.

I keep the containsKey checks, the 2008 default and the try/catch exactly as they are, so behaviour is unchanged. I also update the doc comment so it no longer points at the activity. Other code still needs a look. LiveHomeActivity, or any caller that builds this fragment's bundle by hand, probably uses the activity constants. Those callers should switch to the fragment's factory. If the activity keeps its own constants, their string values must match, or the arguments are silently dropped. A test should create the fragment through newInstance with both values and check that serverLiveProperties and dynamicActionId come through. It should also check that an empty bundle leaves the defaults.